Hiding an app from the settings screen does not take effect right away. A tap on an app in the hidden-apps list records the choice, but the app drawer probably keeps showing or hiding apps as before until the launcher reloads for some other reason. Tapping an app in that list should hide or show it in the drawer at once, and tapping it again should undo that. The list should still open with the currently hidden apps ticked, so the screen and the drawer always agree.

Right now HiddenAppsSettingsFragment talks to the preferences directly. It fills adapter.checked from the "all_apps_hide" string set, and on each tap it toggles the flattened component name in that set and writes a fresh HashSet back with apply(). Nothing else happens after the write besides adapter.notifyItemChanged(position). The stored set changes, but nothing tells the launcher model to rebuild its app list, so the drawer probably goes on showing the old apps until something else forces a reload. That is the gap.

I could add a model reload call beside the preferences write in this fragment. But reading and writing "all_apps_hide" belongs with the app filter that consumes it. So I route both sides through CustomAppFilter: getHiddenApps() supplies the initial checked set, and setAppHidden(context, component, hide) stores the change and reloads the model. The fragment then no longer needs App, Collections or HashSet, and the class comment should say the drawer leaves these apps out. I still need to check that CustomAppFilter does add and remove a single entry correctly, and that it triggers the reload.

The toggle itself stays the same. If checked.remove(component) returns false, the app was not hidden, so hide is true and I add it back to checked. I pass that flag on rather than the whole set. The NO_POSITION early return stays as it is. getContext() could be null if the fragment is detached when a tap arrives, which is worth a look. A test should check two things. A single tap hides the app in the drawer without a restart and adds it to the stored set. A second tap removes it from the set and shows the app again.